The in-game file picker stops working after the player backs out of it many times. Each cancelled pick keeps its request code reserved, so the pool of codes eventually runs out and opening the picker hangs. Cancelling any number of times should leave the picker usable.

In ProxyActivityResultFragment, startActivityForResult draws a random request code below 2^8 (256 values) and retries until it finds one that is not in REQUEST_CODE_ARRAY. The code is removed in onActivityResult only inside the RESULT_OK branch. A cancelled or failed result therefore never frees its code. After enough such results, every value is taken and the do/while loop never ends, so the next attempt to open the picker spins forever. This is a leak, not a too-small range. Widening the range would only delay the hang, so I free the code as soon as any result arrives, before the result code is checked. I leave the callback handling alone: only RESULT_OK still reaches mCallback.

The comment at the add site has to say that a code is now released on every result. The game file selector test should cancel the picker 256 times in a row, covering the whole code range. It should then pick a file and assert that the same save path is delivered for both the first real pick and the last one.